The view binding for the search list's divider holder calls helpers through an unclear alias, `e.b.d_2`, with one-letter methods `b` and `c`. Nobody can tell what they do. It should use ButterKnife's own named helpers, matching the other view bindings being cleaned up, so the code is readable and consistent.

Right now `GlobalSearchAdapter$DividerViewHolder_ViewBinding` binds `tvTitle` with `d_2.b(d_2.c(source, R.id.tv_title, ...), ...)`. From the arguments, `c` probably finds a required view by id and `b` probably casts it to `TextView`, passing the field description for error messages. The names hide that. Other bindings, such as `SelectMarketBottomDialog_ViewBinding`, `JalveDorAdapter$SuccessVH_ViewBinding` and `WithdrawSuccessFragment_ViewBinding`, are moving to `butterknife.internal.Utils.findRequiredView` and `Utils.castView`. I follow the same pattern instead of adding a local wrapper.

This holder has no listeners, so `DebouncingOnClickListener` is not needed, and only the `d_2` import changes to `Utils`. The id, the field description string and the target class stay the same, so behaviour should not change. I still need to check whether `e.b.d_2` is still used anywhere once every binding is migrated. A test should confirm that binding a layout with `tv_title` sets `tvTitle`, and that a missing view still fails with the "field 'tvTitle'" description.